When posting a new dynamic, picking a video does nothing after the user grants the storage permission. The video picker should open right after the permission is granted, just as the image picker already does.

This looks like the permission-result callback that switches on requestCode. For the image path, after PermissionCan's savePermissionPass(requestCode) check, it launches Boxing in MULTI_IMG mode. The video path sits under case 10002 and launches Boxing in VIDEO mode with request code 101. The video picker never opens, so the request code the video permission request actually uses probably is not 10002. Since the wanted value is 10000, I assume the request site for the video permission already passes 10000. That still needs a check before I rely on it.

The smallest fix is to make this case label match that request code, rather than changing the caller. I need to confirm that 10000 is not also used as another case in the same switch, or Java will reject the duplicate label. I also need to check that no other caller still requests with 10002. A test should pin down that granting the storage permission from the video entry opens the video picker with request code 101.